Font weights across the app are written as opaque constants such as ki2.j through ki2.p. Anyone reading a text style has to guess whether ki2.n means bold or something else. The font table in ThemeDefaults, toTextStyle and every caller of TextBlock.text should name weights by meaning (light, normal, medium, semibold, bold, extrabold, black), so styling code can be read and reviewed.

Right now the static block in ThemeDefaults builds six j66 entries. Each one pairs a font resource id with a weight from ki2.j through ki2.o, and the comment only says "from j to o". toTextStyle casts the token's fontWeight to ki2. Callers elsewhere pass ki2.l, ki2.m, ki2.n and ki2.p straight into TextBlock.text. The values work, but their order is the only clue to what they mean. I want the weight type under a readable name, FontWeight, with named members. The mapping has to follow the existing order exactly: j to Light, k to Normal, l to Medium, m to SemiBold, n to Bold, o to ExtraBold, and p to Black. Then every resource id keeps its weight and nothing renders differently. I could just add better comments beside the ki2 uses, but the same puzzle sits at dozens of call sites, so renaming the type and its members fixes it everywhere at once.

Besides this file, HeroPanel, ScreenContentLambda, ComposeBlock, ComposeContentLambda, SoonItemRenderer, ReaderScreens and the other callers must switch to the new names in the same change, or they won't compile. I also update the Javadoc on toTextStyle and the static-block comment. The cast in toTextStyle still relies on TypeToken.fontWeight holding the right type, so that field's declared type probably needs a look. A test should check that each font resource id still resolves to the same weight as before, and that toTextStyle still passes the token's weight and staticProvider through unchanged.